The fans list item controller still types every click and attach handler against `FansItemBinder.FansClickInfo`. The rest of the fans/follow item code is moving to a single binder, `FollowItemBinder`, including the presenter, the router component and the sibling follow controller. As a result, the controller no longer lines up with what its presenter emits. The reflective signature strings also name a type that is going away. I want this controller to accept and describe the same click-info type the presenter publishes, with no change in tracking or navigation behaviour.

Today the controller has four handlers: `dispatchAvatarClick`, `dispatchFansItemAttach`, `dispatchFansItemClick` and `dispatchFollowClick`. Each takes a `FansItemBinder.FansClickInfo`. Each is wired up through a small function-reference class whose `invoke(Object)` casts to that type and whose `getSignature()` returns a JVM descriptor naming `FansItemBinder$FansClickInfo`. The constructor also defines a local `IsShowFanNumInitializer` that extends a raw `Lambda`. The handler bodies are not the problem. They read the user bean, compute or skip the adjusted index, track, and, for item and avatar taps, open the user page. Only the declared types around them are wrong.

The cause is the binder consolidation happening alongside this. `FansItemPresenter` is switching its binder parameter and all four subject accessors (`avatarClicks`, `followClicks`, `itemAttaches`, `itemClicks`) to `FollowItemBinder` and `FollowItemBinder.FansClickInfo`. The router component now takes `FollowItemBinder` and `FollowBuilder.FollowComponent`. The other item controller drops `FollowItemBinder.ClickInfo` in favour of `FollowItemBinder.FansClickInfo`. If this controller keeps the old nested type, its subscriptions would probably fail to compile against the presenter's subjects. If anything slipped through untyped, the casts in `invoke(Object)` would fail at runtime on the first click.

I want the smallest change that follows the presenter. I'll retype each handler parameter and each function-reference `invoke` to `FollowItemBinder.FansClickInfo`, keeping the handler names and bodies as they are. I considered keeping a thin `FansItemBinder` alias or an adapter that converts between the two click-info types. That would leave two names for one thing and an extra allocation per event, and the other controller is already committing to the single type. I'll also update the `getSignature()` descriptors, replacing `FansItemBinder$FansClickInfo` with `FollowItemBinder$FansClickInfo` inside the same `fansitem` package path. They should describe the real parameter type, because anything reading them reflectively would otherwise be told about a class that no longer exists. The method names in those strings (`onFansItemAttaches`, `onFansItemClicks`, `onFansAvatarClicks`, `onFollowClicks`) stay as they are.

While I'm in the constructor, I'll give `IsShowFanNumInitializer` its type argument, `Lambda<Boolean>`, to match `Function0<Boolean>`. Other lambdas in this area are getting the same treatment, such as `NoPositionProvider` becoming `Lambda<Integer>` and `FollowRequestAction` becoming `Lambda<Unit>`. The `super(0)` arity call stays the same. This removes a raw-type use and does not change the fan-count threshold logic.

There are a few edge cases to keep intact. `Intrinsics.checkParameterIsNotNull(clickInfo, "p1")` must still run before delegating. The documented quirks should survive untouched. `dispatchFollowClick` tracks the raw position before the self check. `dispatchAvatarClick` computes the index before the `currentUserId` check. `dispatchFansItemAttach` only tracks when `currentUserId` is non-null. Other places still need a look: any remaining references to `FansItemBinder` outside this file, such as the builder, the adapter registration and tests. `FansViewInjector` is already being changed to take `FollowItemBinder`.

A test should push one `FollowItemBinder.FansClickInfo` through each presenter subject. It should then assert that the matching dispatch method runs with the same user bean and position. That covers tracking with the adjusted index for item and avatar taps and the raw index for follow taps. It should also check that each `getSignature()` string names `FollowItemBinder$FansClickInfo`, so a later rename is caught there too.